The listener that closes the force-update dialog, which opens when a card coupon is tapped, has a vague numbered name, DismissClickListener3. It gives no hint of its purpose or which dialog it belongs to. Give it a descriptive name so readers can follow the card gift update flow. Behavior stays the same.

When a card coupon is clicked and the else branch runs, CardCouponClickListener builds a ConfirmDialogFragment with the app_force_update_message text. The negative "ok" button uses a DismissClickListener3 built from this listener, and the positive side uses a MarketRedirectListener. The numbered name suggests there are sibling dismiss listeners elsewhere. From the name alone, nobody can tell which dialog this one closes. So I rename the class to CloseCardGiftUpdateDialogClickListener. That names both the action and the dialog, the same way MarketRedirectListener names what it does.

This is a pure rename. The class stays final, package-private, and implements DialogInterface.OnClickListener. It keeps its host field and its constructor taking a CardCouponClickListener. The only call site I need to update is the construction here, where it is assigned to dialogBuilder.negativeListener. I should still search for any other references to the old name. No behavioral test is needed beyond confirming the project compiles and the dialog's ok button still closes it.